On the first step of the network-problems form, if the user picks the day and hour first and chooses the problem type (slow or no signal) last, Continue stays disabled. The user is stuck. Continue should become tappable as soon as all three answers are given, in any order.

Right now, choosing either option only changes the selection state and radio icons of the two selectors. The slow-selection handler does this and so does onSinkSelected. Neither refreshes the Continue button. The fragment already has an updateContinueButton routine, probably run after the date or hour changes. So the button is only re-checked when one of those two is picked. If the problem type is chosen last, the check never runs again. The fix is to call updateContinueButton at the end of both selection handlers, after the radio state is settled. That keeps one place deciding whether Continue is enabled, rather than duplicating the condition in each handler. Switching from one option to the other should keep Continue enabled, since one type is still chosen.

The form test's step-one walk-through should pick the day, then the hour, then "no signal". It should assert that Continue (resIdQ) is clickable before tapping it, so that this order is pinned down.